The document camera's bind step still uses PreviewView's createSurfaceProvider() and the view model's analysisExecutor() accessor. The face camera binder needs the same update, and both should read the executor the same way. The goal is binding that builds against the current CameraX view API and the shared CameraSessionViewModel.

Right now CameraBindTask creates the image capture use case and then gives fragment.preview the surface provider from viewFinder?.createSurfaceProvider(). After that it checks cameraSessionViewModel.analysisExecutor() for null. If there is an executor, it builds an ImageAnalysis, sets documentImageAnalyser on it with that executor, and creates the preview. If there is none, nothing is bound and the fragment's CameraX error handling runs. The face-side CameraBinder reads its executor through a different accessor, cameraExecutor(), but it builds the preview before setting its surface provider, and without an executor the fragment binds the provider its own way. The view model probably now exposes a single executor property, and PreviewView offers surfaceProvider as a property, which would replace the createSurfaceProvider() call.

I'm changing only how each value is read. I'm not restructuring the binding. The null check on executor still decides which path runs, and the `!!` inside the branch reads the same property again. Because of that, executor needs to stay stable between the check and the use, which I should confirm in the view model. A test should pin two things: with no executor, no analyser gets set; with an executor, documentImageAnalyser is set on the analysis built with that executor.